The block that builds the ModuleMethod objects for this screen passes each method's name as an opaque numbered constant such as Lit242, Lit81 or Lit205. A reader cannot tell which name belongs to which method without jumping to the constant's declaration, so mistakes are easy to make and hard to spot. I want every one of these names to be readable where the method is created, for example something that clearly says "add to form environment" or "Exit click". Runtime behaviour must not change: the same names, selectors and argument counts.

Right now the initialisation code builds one ModuleMethod per runtime helper and per event handler, always in the form frame, selector, name, argument range. The helpers, such as android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment, send$Mnerror and lookup$Mnhandler, get names Lit242 through Lit253. The event handlers, such as Screen1$BackPressed, Showcams$Click, the five ListPicker AfterPicking handlers and Buttonback$Click, get names like Lit81, Lit98, Lit126 and Lit234. process$Mnexception is named with the plain string "process-exception". The anonymous lambda$Fn entries get null.

The trouble is only readability. The numbers in these constant names say nothing about what they hold, and the comments already stress that selectors must stay distinct and match their bodies. Checking that each method gets the right name means looking up every constant. Descriptive field names, such as symAddToFormEnvironment, symDispatchEvent, symScreen1Initialize and symRefreshClick, make each line check itself: the name now matches the field it is assigned to.

I considered two other routes. One is adding a comment beside each call. I reject it because comments drift and leave the opaque identifier in place. The other is following the process-exception example and passing plain strings. That changes the kind of object passed from a symbol to a string. Some lookups may probably depend on symbol identity, so I don't want to risk that. A plain rename keeps the same objects and only changes the identifiers, so selectors, the packed argument ranges (4097, 8193, 8194, 16388, 0) and the null names for the lambdas all stay exactly as they are.

The rename is not just these call sites. The constants are declared elsewhere in this file and still need a look. Each declaration has to be renamed consistently, and so does every other reference. Event-name symbols like the ones for BackPressed or the Click handlers are probably also used when the screen registers events or dispatches them, so those references must switch too, or the build breaks. I also need to make sure no new name clashes with an existing field. Any remaining Lit constant that isn't part of this set keeps its name for now. The process-exception string and the "$define" string the comment mentions stay as strings.

There are a few edge cases to watch. Two different constants might hold the same symbol, and one constant might serve in several roles. If so, the new name should describe the value, not one particular use. The BackPressed and Initialize handlers sit apart from the Click and AfterPicking handlers, but they follow the same pattern, so they get the same naming scheme: component name followed by event name. The source-location property set on lambda$Fn1 doesn't change.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should pin down that each constructed ModuleMethod still reports the same name as before. It should also check that selector numbers and argument ranges are unchanged. Event dispatch should still work for at least the Initialize, BackPressed and one Click and one AfterPicking handler. That confirms the renamed symbols still line up with the names the dispatcher looks up.